The server screens still reference Compose and Kotlin runtime types through a placeholder `unnamed` package, using names like ComposeComposer, ComposeFlags, KotlinFunction1, KotlinIntrinsics and KotlinUnit. Those are not the real library classes, so these callbacks cannot link against the actual Compose runtime and Kotlin standard library. The restart lambda for the Bluetooth device list, and its sibling callbacks, should use the genuine androidx.compose.runtime and kotlin types. That way the project builds against the real dependencies and recomposition works, with no change to how the callbacks behave.

DeviceSelectionCallback is the restart lambda for BluetoothDeviceList. It captures the manager, the device list (held as Object), the listener, the onDeviceSelected function, the two DeviceListActions and an int flags value. When invoked it casts the first argument to a composer and null-checks the manager, devices and onDeviceSelected. It then calls ServerScreens.BluetoothDeviceList again, passing the result of updateChangedFlags(flags | 1), and returns the unit singleton. Every one of those runtime types currently comes from the `unnamed` package rather than from the libraries that actually provide them.

That is the cause of the problem. Compose's recompose scope hands this lambda a real androidx.compose.runtime.Composer and expects it to implement kotlin.jvm.functions.Function2. Against placeholder types the class does not satisfy the real contract, and the cast on the composer argument would probably fail. The fix is to point each reference at its real home. ComposeComposer becomes Composer. KotlinFunction1 and KotlinFunction2 become Function1 and Function2 from kotlin.jvm.functions. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and KotlinUnit becomes kotlin.Unit. updateChangedFlags lives in RecomposeScopeImplKt, so ComposeFlags maps there.

I could write thin wrapper classes in `unnamed` that delegate to the real ones. That would keep a second naming layer that nothing needs, and it still would not make this class implement the real Function2. Importing the real types directly is simpler and correct.

Behaviour must stay the same. The same three fields are null-checked with the same parameter-name strings. Devices is still stored as Object and cast back to List<BluetoothDeviceInfo> on each call. The flags still get the low bit set before updateChangedFlags. The changed argument is still only cast to Integer for its null check through getClass. Because the constructor parameter type changes to Function1, every caller that builds this callback has to pass a real Function1, which probably means checking where ServerScreens constructs it. ChargeSettingCallback needs the same treatment, with KotlinFunction becoming kotlin.Function and the casts in its switch updated to match. Other classes importing from `unnamed` still need a look, and once nothing uses it that package can go.

A test should invoke the callback with a real or mocked Composer and an Integer. It should confirm that BluetoothDeviceList receives the captured arguments and a changed mask equal to updateChangedFlags(flags | 1), and that the return value is Unit.INSTANCE. It should also check that a null manager, devices or onDeviceSelected still fails the checkNotNullParameter check with the expected names.